The Tasks tab on the signed-in main screen is blank. Selecting it from the navigation bar shows nothing, so tasks already on the account, such as a cloud download, cannot be seen anywhere in the shell. When the Tasks tab is shown, it should list the account's tasks by name. The Files tab should keep working as it does, and the Me tab can stay empty for now.

Today `invoke` branches only on `ToggleRequest.FILES`. That branch composes `FilesTabBody(page, ...)` inside its own replace group. Every other tab, TRANSFERS included, falls into the else branch, which opens and closes an empty group, so the Tasks tab renders nothing. I'll add a `TRANSFERS` branch that follows the Files pattern: a separate replace group with its own key, 1408412418. It must differ from 1408412416 and 1408412417 so switching tabs never reuses the wrong group. Inside it I'll call a small `TasksTabBody(app, folderKey, ...)`, where `folderKey` is the account's key. SETTINGS stays in the empty else branch, and I'll note there what the Me screen is made of.

I'm probably not finding a ready-made Tasks screen composable to call, so the body builds the account's `DownloadTaskManager` from the container and shows one text row per item of `buildItemList()`. The manager polls the cloud list for as long as its scope lives. So that scope has to be a child of the container's scope, cancelled when the tab is disposed. Otherwise polling would outlive the tab. Item kinds with no obvious name fall back to the item's key.

A Robolectric test should check that a cloud task's name is absent while Files is showing and appears after the Tasks item is clicked.